Reporting role data through setUserExtData with a map that has no ACTION key, or with a null map, shows an error toast but does not stop the call. The method goes on and fails later with a NullPointerException. Before failing, it has already saved the bad data and overwritten the cached zone and server IDs. Invalid role data should instead be refused as a whole: the toast still appears, nothing crashes, and the previously stored zone and server values stay as they were.

Right now checkUserExtData is void. When userExtData is null it shows hl_error_init and returns, and when ACTION is missing it shows hl_actiontype_null and returns. Both returns only leave the helper. setUserExtData then carries on. It calls setUserExtData(userExtData), reads ZONE_ID and SERVER_ID into the statics, and later calls action.equals("2"). With a missing ACTION, action is null and that call throws. With a null map, userExtData.get throws even earlier. The existing test shows this: it catches NullPointerException with a comment saying the method keeps going after the toast.

The smallest honest fix is to have the validator report its verdict. I'll make checkUserExtData return boolean: false on the two failure branches and true at the end, after the CUSTOM_KEY copy. In setUserExtData, a false result means return right away, before anything is stored. I could instead guard action with a null check further down, but that would still save the bad map and overwrite ZONE_ID and SERVER_ID. Rejecting at the validation point keeps the state consistent. The comment above the ACTION branch should now say ACTION is guaranteed present rather than warning that it might not be.

The test should first set valid data (ACTION 6, zone 7, server 8). Next it sends a map with ZONE_ID and SERVER_ID but no ACTION, with no exception expected, and asserts the actiontype toast. Then it passes null and asserts the hl_error_init toast. Finally it checks that getZoneId and getServerId still return 7 and 8, which shows that neither rejected call touched the stored values.